In the one-tap phone login manager, the callback parameters carry meaningless names like `i` and `j`, and the built UI config is called `uiConfigBuild1`. When reading the init, pre-login and token flows, it is hard to tell which string is an error result, which is the token and which is the operator name passed on to the token login request. The wanted outcome is that each parameter and local says what it holds. Behaviour stays exactly the same, with the same log messages, toasts and fallbacks. This matches the naming cleanup going on across the SDK's other plugin classes.

Today the one-tap login code implements several anonymous callbacks: `onInitFailure`, `onPreLoginFailure`, `onTokenSuccessResult`, `onTokenFailureResult`, and the nested `LoginCallback.onFailure`. All of their String parameters are named `i` (plus `j` for the second token argument). The local holding `builder.build()` is `uiConfigBuild1`, although there is no `uiConfigBuild` it would need to be told apart from. These are the only places where a reader learns what flows into `TokenLoginRequest().login`. With `i, j` it is unclear that the first argument is the token and the second the operator name, and that the failure strings are results or messages meant for logging or a toast.

I am renaming only. The failure results become `result`, the token pair becomes `token` and `operatorName`, the login failure text becomes `msg`, and the config local becomes `uiConfigBuild`. Java binds overrides by signature, not by parameter name, so renaming inside the anonymous classes cannot change which method is called. No interface has to change with it. I keep argument order identical, and `token` and `operatorName` go to `login` in the same positions `i` and `j` did. The log tags, format strings, the Chinese toast text and each `fallbackCallback.onFallback()` call stay as they are. The same kind of cleanup is being applied in the channel, ads and activity classes, so the naming should match them, for example `msg` for error text.

The main risks are shadowing and a missed reference. `result` and `msg` are new names inside nested scopes, so I need to confirm nothing in the enclosing method already uses them. Compiling the module is the real check. No new test is needed for behaviour. At most, an existing login-flow test should still show that fallback runs on each failure path and that the token and operator reach `TokenLoginRequest` in order.